Network calls in presenters like CarModelPresenter schedule their work with opaque calls such as Schedulers.d(), and the Javadoc repeats that name. Nobody can tell which thread pool runs the request. The scheduler usage should read as the standard RxJava/RxAndroid API so threading is clear and easy to maintain.

In loadCarModel, getCarModelData(carId) calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.d()). The Javadoc explains that the order does not matter because subscribeOn applies to the whole upstream, but it names Schedulers.d(), which tells a reader nothing. Retrofit requests are blocking I/O, so the scheduler meant here is clearly the I/O pool. I will replace it with Schedulers.io() and fix the Javadoc to say the same. I am keeping the observeOn-before-subscribeOn order rather than swapping it, because the comment already documents that it behaves correctly, and results still arrive on the main thread.

The same unclear scheduler names turn up in many presenters, such as UserClerkPresenter, CarTypePresenter and StartAdPresenter. AndroidSchedulers.c() is used for the main thread, and EditFenceViewModel uses c1/H0 with Schedulers.e(). Those should be fixed in the same pass so they all read alike. No behaviour should change. A test could check that the subscription runs off the main thread and that handleResponse is delivered on it.